The premium dialog for a locked pro feature only appears when the caller passes a screen. Code that only has the application context (services, receivers, helpers holding the app context) gets no dialog: the call quietly returns false and the user taps a locked feature with no feedback. When such a caller asks for the dialog, it should appear over whatever screen of the launcher is currently in front. Callers that already pass a screen should behave as before, and when no screen is available the call should still show nothing and return false.

Today `showPremiumDialog` takes a `Context` and bails out early unless it is an `Activity` that is not finishing. It also bails out for a null context, a key outside `PRO_FEATURES`, an unlocked key, or a prime user. So any caller holding the application context always gets false. The cause is simply that the method has nowhere to attach a dialog when given the application context. It has no idea which screen is visible.

One option is to make every caller pass an `Activity`. But many callers probably have no activity at hand, and changing the signature would ripple through the project. Instead I want the app itself to remember the screen most recently resumed. I'll register `Application.ActivityLifecycleCallbacks` once and store the resumed activity in a static `WeakReference`, so a destroyed screen is never kept alive. `showPremiumDialog` then uses the given context when it is an `Activity`, and otherwise falls back to that remembered screen. After that, the existing null, `instanceof` and `isFinishing` checks apply unchanged, so the "no screen, no dialog, return false" behaviour holds when nothing is remembered or the reference has been cleared. The rest of the method can use that resolved context, since the prime and unlock checks work with either.

The registration has to happen early, so `LauncherApplication.onCreate` should call the new tracking method right after `super.onCreate()`, before any code could ask for the dialog. The doc comment needs updating to say the application context now means the screen in front.

Tests should cover several cases:
- Passing an activity still uses that activity.
- Passing the application context while an activity is resumed shows the dialog over it.
- With no activity ever resumed, the call returns false.
- A remembered activity that is finishing gets no dialog.